The HTTP helper that the eMessager client uses to send form posts to the EID interface and the pay-notify endpoint is called `HttpClient2`. That name says nothing about what the class does and suggests a second, competing HTTP client. Readers of VipClient, StoreQuery, EidManager and PayNotifyRequest cannot tell what kind of request goes out. The helper should have a name that describes its job. Every caller should use it, and network behaviour should not change.

Today VipClient sends its encrypted requests with `HttpClient2.post(UserAuthStore.getEidInterUrl(context), collection, "UTF-8")` inside `while (true)` retry loops. One of those loops sleeps 30000 ms before retrying. The reply bytes are then checked for the "$" and "%" markers. StoreQuery and EidManager make the same kind of `post` call with a URL, a parameter map and "UTF-8". PayNotifyRequest calls `HttpClient2.request`. All of these pass a URL, a parameter map and an encoding and get back raw bytes, which is a form poster. So I'm renaming the class to `FormPoster`.

I could leave the class alone and add a well-named wrapper that delegates to it. That would keep two entry points to the same code and leave the confusing name in place, so a plain rename is cleaner. The method names `post` and `request` and their argument lists stay the same. Only the class name in the import and at each call site changes. The retry logic, the sleep and the reply parsing are left exactly as they are.

Besides the helper class itself, every caller has to switch its import from `ect.emessager.serve.http.HttpClient2` to the new name, or the build breaks. That means VipClient, StoreQuery, EidManager, PayNotifyRequest and probably a few more, so I'll search the whole project for leftover references. The main check is a clean compile. Beyond that, a test with the endpoint stubbed should confirm that each caller still sends the same form fields and still accepts or retries replies based on the "$…%" content as before.